Code across the app types the hosting activity as the project's own HostActivity. This ties fragments, factories and helpers such as DataExportHelper to one concrete activity class. They should instead accept any androidx FragmentActivity, so these pieces work with whatever fragment-capable activity hosts them.

In ProviderSwitchFactory, case 18 builds a DataExportHelper by casting the first provider's value to HostActivity and passing it together with the DialogHost, WellbeingDataStore and CoroutineScope. Once DataExportHelper's constructor takes a FragmentActivity, that cast is narrower than needed. It would also fail at runtime if the bound activity is a FragmentActivity that is not a HostActivity. So I cast to androidx.fragment.app.FragmentActivity and add the import. I leave the other casts and the argument order as they are.

This is one piece of a wider retyping. ActivityLifecycleDispatcher's owner field, SyncletFactory's wrapper construction and the local variables in several fragment peers and callbacks all move to FragmentActivity. I still need to confirm that DataExportHelper's constructor signature changes to match. I also need to check that the calls made on these activities, such as navigator() and getDelegate(), still resolve on FragmentActivity. A test should build case 18 with a plain FragmentActivity and check that the helper is created without a ClassCastException.